The shared client state and the localized-text accessor use inconsistent, misleading names. The same Client2 field name covers more than one role, and one text lookup goes by several method names. Readers misread the reset path, so the naming should be consistent without changing behaviour.

During reset, this code calls getCurrent((byte) -46).reset(...) on Client2.world. The name "world" is also used elsewhere for a scene that gets cleared. Here, though, the object returned by getCurrent and reset looks like movement-tracking state, so I am renaming this reference to Client2.movementTracker. The scene use becomes Client2.scene. The label text is fetched with LocalizedText.defaultInstance.create(SynthTone.sharedPatch, ...). That reads like it builds something, but it appears to be the same text lookup that other callers reach through getColorTag. I am unifying both on getText. I am doing a real rename rather than adding forwarding aliases, because aliases would keep the ambiguity alive.

Every caller has to move with the rename. That includes the actors/npcs arrays that become players (one npcs loop over npcCount instead becomes activeList over activeCount), and getComponent/getComponentState/lookupFlags, which all become getComponentSettings. All arguments stay as they are: -46, -1196946367, SynthTone.sharedPatch, -875414210. The shared lookup assignments stay as they are too. A test should confirm the project compiles, that reset still clears the current tracker, and that labelText gets the same string as before.